When a data table header column has both a bottom-left and a bottom-right icon, drawing the header stores the bottom-left icon's position as the column's bottom-right icon bounds. The column then never gets bottom-left bounds of its own, and the right icon's real bounds may be overwritten. Anything that hit-tests or places these icons by their bounds, such as click handling on the icons, finds the wrong area. Each bottom icon should keep its own bounds after drawing, with the left icon's area lying to the left of the right one's.

In the Header's drawing code, the branch that paints bottomLeftIcon draws it at innerRect.x + 2, vertically at iconY + spaceDelta. It then builds a Rectangle from that position and the icon's size, but hands it to cell.setBottomRightIconBounds. This looks like a copy-paste slip from the right-icon branch. As a result, getBottomLeftIconBounds probably stays null or stale. Whether the right icon's bounds end up correct depends on which branch runs last. The fix is a one-word change to setBottomLeftIconBounds. The drawing position and rectangle size stay as they are, because only the recording is wrong.

To pin it down I'm extending DataSetHeaderMenuScenario rather than writing a separate unit test. That scenario already builds a real DataViewer on a shell, and the header only computes bounds while it actually draws. The scenario takes HeaderColumn index 2, the input column, and sets one 8×8 Image as both its bottom-left and bottom-right icon. It gives the shell a FillLayout and a size of 800×400 so the header has real width, lays the shell out, and calls drawHeader. It then records whether getBottomLeftIconBounds is non-null and its x is smaller than the right icon bounds' x.

The null check matters, because the current bug leaves the left bounds unset. The ordering check catches the case where both bounds share a position. Using one image for both icons is fine, since it is only drawn. I dispose it afterwards.

The scenario also changes the shell's layout and size. I keep the later menu checks for the name column and the other suite type after this step, and they don't depend on geometry. DataSetHeaderMenuTest's expected string gains a "bottom icons apart: true" line, and its Javadoc mentions the new check.